On the connection overview, the trips found are listed, but there is no way to ask for earlier or later trips than the first batch. The rows under each group only repeat what the tree already lists: times, loading dates, stars and arrow glyphs. A user looking at 08:00–08:30 departures cannot reach the 07:20 or 09:00 trips without starting a new search. The list should end with "Earlier" and "Later" entries, taken from the group's search result. Tapping one should add those trips to the ones already shown. An entry should not react when that direction cannot be loaded.

Right now itemRows walks every group's children in items and turns each one into a row through itemText. An error gives its message and a loading item gives a date. A row item gives a formatted time and group size, a card gives the connection text with a star when it is the master connection, and a scroll button gives "▲" or "▼". Only cards get click handlers. So the rows appended after the tree's rows duplicate the connections the tree already lists, and the scroll buttons are inert glyphs. Nothing in the overview's view model can fetch more trips either. It is getting a scroll(later) method that uses the server's earlier and later scroll contexts. The fragment also needs to feed the group's ConnectionsResult into items through ChangeObserver kind 3.

I'll drop itemText entirely and have itemRows keep only the ScrollButtonItem children. The tree already shows the connections, so repeating them is noise. A button's type decides what it expands to: 6 means earlier only, 10 later only, 11 both. For each direction I'll emit a Row labelled with haf_partialsearch_earlier or haf_partialsearch_later. Its click calls mMainViewModel.scroll(later), but only when item.enabled is true; otherwise the handler is null. The rows come out earlier first, then later, which matches the order the test expects. I'd rather reuse the existing string resources than hardcode "Earlier" and "Later". The header comment should also say the children now show as earlier/later buttons.

Tests should pin three things. The first search ends with "Earlier" and "Later" after the three trips. Tapping Later and then Earlier grows the list to the nine departure times from 07:20 to 09:20, with the two buttons still last. An error result still shows its error rows and no buttons. I still need to check how scroll behaves when a context is missing; probably it just returns.